Logging calls across the app go through several different, oddly named logger classes. Some of them, such as com.c.a.e, com.log.debug.Logger and com.debug.logging.Logger, have unclear origins. In this Player model class, the JSON parsing debug output goes through com.log.debug.Logger.log. Debug logging should go through the real Orhanobut Logger library everywhere, so the code builds against a known dependency and the log output is consistent.

Player imports com.log.debug.Logger and calls Logger.log with an Object cast in two parsing loops. Each call logs "jsonObjBat " plus the current batting JSON object. Other classes use different entry points, such as com.c.a.e.a or a com.debug.logging.Logger. I want one known library, com.orhanobut.logger.Logger, whose Logger.d takes an Object. Here I only swap the import and turn both Logger.log calls into Logger.d. The string concatenation and the (Object) cast stay, so the overload resolves the same way the neighbouring files will, and the parsing logic is untouched.

The same sweep covers the other call sites: the fully qualified com.c.a.e.a calls, the files that import com.c.a.e, and the com.debug.logging.Logger import. The adapter imports under com.a.a.a.a also move to com.chad.library.adapter.base. The build file probably needs the Orhanobut dependency, and Logger likely needs initialising with an adapter, or d() output may not appear. That still needs a look. There is nothing behavioural to test beyond the module compiling and parsing still producing the same ScoreInfo objects.